The URL matching helper in app.launch2 is written against types and methods with names like g0_2, q0_2, j3_2, x1_2 and b1_2, whose meaning is unclear. You cannot tell from the code what each signature returns, or what calls like `.n(1)`, `.m(...)` and `.p(...)` do. I want the helper expressed in terms of the ordinary Scala library types it relies on, consistent with the other Scala-facing code being updated alongside it. Every public method should keep its current matching behaviour, including how a missing URI scheme is handled.

Right now `pathMatcher`, `patternMatcher` and `httpSchemeMatcher` return a `g0_2<String, Object>`. `ruleFor` returns a `q0_2` of three strings to an Object. `matchesAny` takes a `j3_2` of those rules plus a `Uri`. The logic itself is easy to follow once the names are read for what they are. A pattern starting with "*" gets a `SuffixMatcher`, anything else an `ExactMatcher`. A trailing "*" in `patternMatcher` is stripped by one character and becomes an Android `PatternMatcher` of type 1, otherwise type 0. `matchesAny` wraps the scheme in an optional value, binds it through `HostMatcher`, falls back to `FalseSupplier`, and unboxes the result to a boolean.

The cause is purely that the signatures use unclear names instead of `Function1`, `Function3`, `Seq`, `Option`, `StringOps` and `BoxesRunTime`. The fix is to spell those out: `augmentString`/`dropRight(1)`, `Option$.apply`/`flatMap`/`getOrElse`, and `unboxToBoolean`.

I could keep the current names and add explanatory comments, but callers are moving to the real types at the same time. `UriResolver` builds its rules as a `Seq<Function3<...>>` through `ruleFor`, and `matchesAny`'s parameter type has to agree with that. So the public signatures must change here too, or the two files won't line up. The nested helper classes (`SuffixMatcher`, `ExactMatcher`, `GlobMatcher`, `HttpSchemeMatcher`, `TripleMatcher`, `HostMatcher`, `FalseSupplier`) probably extend the same abstract function bases. They still need a look: the other files rename `apply_2` to `apply` when switching to `AbstractFunction1`, and the same likely applies here.

Edge cases to keep intact: a null scheme must still yield an empty option and therefore `false`, not an exception. A bare "*" goes to `SuffixMatcher` in `pathMatcher`. In `patternMatcher`, a bare "*" becomes an empty prefix pattern. Tests should pin exact versus suffix path matching, the prefix-versus-literal choice on the trailing "*", a URI without a scheme returning false, and a rule list matching a known host and path returning true.